Function-usage reports, such as the bass engine value reported after a successful set, go through an unclearly named helper, `com.google.android.play.core.appupdate.c_2.S`. That name says nothing about tracking and misplaces the code under an app-update package. These reports should go through a clearly named melody tracking entry point, and the values sent must not change.

In `BassEngineResultConsumer`, once the set command succeeds, the code adds 10000 to the bass value and calls `c_2.S(35, str, str2, version, String.valueOf(intValue))`. Only then does it return. The failure path logs `setBassEngineValue failed`. The call itself is fine. The problem is where it points: a helper with an unclear name under a Play Core app-update package, which hides that this is function tracking. Other consumers and listeners call the same helper with other function ids.

I'm pointing every `c_2.S` call site at one melody-side helper, `app.melody.FunctionTracker.report`, which takes the same five arguments in the same order. Each edit is then a one-for-one swap. Wrapping `c_2` locally in each file would leave the unclear dependency scattered around. Function id 35, the 10000 offset and the string form of the value all stay the same here. A test should check that a successful set reports id 35 with a value like "10006", and that a failed set reports nothing.